In safe mode, swiping through pictures in the viewer releases the preview of the wrong picture when a page is destroyed. The previews of pages that go off-screen are never released, while the one still being viewed may be. Each destroyed page should release its own preview.

In safe mode, instantiateItem asks MediaCore.getPreviewPath with true for folderEntry.bucketUrl plus the entry's relative path, and loads the image from the returned preview path. destroyItem calls getPreviewPath with false, but for currentPath. The ViewPager destroys pages that are usually not the current one, so the preview of the discarded page is probably never released, and the current picture's preview can be released while it is still in use. The fix is to have each page carry the full file path it acquired. I tag the item view with bucketUrl plus path before path is overwritten with the preview path. In destroyItem I read that tag back from the object, which is the same item view.

A map from position to path would also work. But positions can shift if the adapter's data changes, and the tag travels with the exact view being destroyed. In normal mode no tag is set and destroyItem skips the release, so that mode is unaffected. A test should swipe through several pages and check that every acquire with true is matched by a release with false for the same full path. It should also check that the current page's preview is never released while it is shown.